The media player wrapper posts its playback notifications (prepared, completion, buffering progress, seek complete, video size) through an unclear call, b.a.a.c_2.a().d(...). It is hard to read and does not make clear that the event bus is involved. Code that subscribes to playback events should get them through the standard, readable EventBus API. The event types and payloads must stay the same.

Right now MediaPlayerHolder forwards MediaPlayer callbacks as PlaybackEvent objects. It calls b.a.a.c_2.a().d(...) in onPrepared, onCompletion, onBufferingUpdate, onSeekComplete and the video-size callback. Each one sets a numeric type (366004, 366007, 366008, 366009, 366010), and buffering also puts the percent into arg1. The call shape looks like a singleton getter followed by a post. I'm probably right to read it as the greenrobot EventBus default instance, but I should confirm that before swapping it out. Otherwise subscribers that register on EventBus.getDefault() would stop receiving these events. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) at every one of those sites. Event construction and type codes stay exactly as they are.

I'm keeping this a plain rename of calls. I won't add a helper or change the event model, because the goal is readability and the same behaviour. Related cleanups happen in other files. PlaybackEvent now has a no-arg constructor and a chaining setType, which these call sites depend on. The image-options builder moves to the named DisplayImageOptions API. I still need to check that the subscriber side registers on the same default bus and handles PlaybackEvent. A test should check that each MediaPlayer callback posts one PlaybackEvent with the expected type, and that a buffering update carries the percent in arg1.